When saving labor counts in the task labor add screen, whether for a single task or a task list, the parent is told the save succeeded as soon as the write starts, not once it has finished. If the write fails, the user gets no feedback and the screen acts as though everything was saved. Separately, loading saved counts can crash when the lookup returns no list, or when there are no labor categories. Saving should report success only after the write really completes, a failed save should show an error message, and loading should not crash in these cases.

Both branches of the save path, for the nugget type "task" and for "tasklist", start a background write through Helper. Each adds a continuation that only hides progressFrame. Then, straight after starting the write, each calls listener.onSaveBtnClicked(). So the listener fires before the write is done, and a faulted or cancelled task goes unnoticed. The existing comment even says the listener is told right after the write starts. I'll move the listener call into each continuation, after the progress frame is hidden. If task.isFaulted() or task.isCancelled(), I'll show a short Toast with R.string.something_went_wrong and not call the listener. I'll keep the null check on listener and rewrite the comment to match. I'm choosing a toast over silently returning because the user needs to know the save didn't happen.

The load continuation calls task.getResult().isEmpty(). That throws when the result is null, which a faulted task would probably give. I'll treat a null result like an empty one. That path already calls getActivity().onBackPressed() when labors is null and still hands labors to the adapter. In the other branch, mergeLaborCounts is called even when labors is null, which probably fails inside the merge. I'll short-circuit to a null mLabors in that case so the existing onBackPressed path takes over. The code after that null check still needs a look to see whether it can deal with a null list after going back.

Tests should check three things. The listener is not called until the write continuation runs. A faulted or cancelled save shows the toast and never calls the listener. Loading with a null result, or with null labors, no longer throws.